The payout submit view state no longer compiles against the shared view-state contract and the payout result types. Those now expose finished-ness as a function and carry the error message and throwable under different field names. It should build again with unchanged behaviour.

Right now `PayoutSubmitViewState` overrides `isFinished` as a property with a getter returning `!inProgress`. Its reducers read `result.errorMessage` from `PayoutState.KnownErrorResult` and `result.throwable` from `PayoutState.ErrorResult`. The base contract now declares `isFinished()` as a function, and the result classes expose the fields as `error_message` and `t`, so this file breaks. The same migration touches `RefundHistoryViewState`, and there `isFinished` also becomes a function.

The fix only realigns names. `isFinished()` returns `!inProgress` exactly as before. `reduceKnownError` and `reduceError` still clear `inProgress` and wrap the same values in `ViewStateStringEvent` and `ViewStateErrorEvent`. The `when` in `withResult` stays exhaustive with no else branch. I still need to check that nothing else in the project reads `isFinished` as a property. A test should pin down that `isFinished()` is false while `inProgress` is true and true otherwise, and that a known error and a generic error each produce the matching one-shot event carrying the same message or throwable.